The photo frame editor activity is hard to read and maintain. Many local variables and parameters have cryptic names that say nothing about what they hold, such as `m5`, `bb`, `htp`, `lineflp`, `laySticker`, `paramString` and `prm`. Some names are actively misleading, like a "sticker" name on the frame bitmap and on the gallery layout. The banner ad failure handler also tests against a bare `3`. I want names that describe their contents, and the no-fill check expressed by its meaning. Behaviour must stay exactly the same. Sibling activities and adapters should get the same cleanup.

Right now the editor activity works, but reading it is a guessing game. When the saved frame file exists and is at least 1 KB, the frame bitmap is decoded into a variable called `bitmapingSticker`. The `galleryImageLayout` view is held in `laySticker`, so it looks like a sticker container. The frame list's `CenterZoomManager` sits in `lineflp`. The tint preview thumbnail is `m5`. In the tint click listener, the freshly decoded frame is `bb`. The font thread is `htp`. `loadThumbnail` takes `paramString`, `InterstitialDelayTask.doInBackground` takes `prm`, and the `TintPreviewAdapter` constructor takes `paramContext`. None of these names says what the value is. The sticker ones point a reader at the wrong feature entirely.

The ad listener is similar. It branches on `errorCode == 3` to call `retryBannerAds`, and not even the comment explains what 3 means. Comparing against `AdRequest.ERROR_CODE_NO_FILL` states the intent directly. It keeps the same value, since the SDK's no-fill code is 3, so the branching does not change. I need to check that `AdRequest` is already imported in this file and add the import if not.

I'm choosing names by role rather than reaching for a broader restructuring. `frameBitmap` is for both decoded frame images, `galleryImageLayout` matches the view id, and then `layoutManager`, `thumbnail`, `fontThread`, `path` and `params`. I could pull repeated decoding into helpers or replace the `Gallery` widget, but that would mix behavioural risk into what should be a pure rename. Keeping it to renames means the result can be verified by compiling and by a careful read.

A few spots need care. `frameBitmap` appears in two places: the block that loads the saved frame, and the anonymous click listener. These are separate scopes, so there is no collision. Still, I'll double-check that neither sits in a scope where a field or outer local of that name would be shadowed in a confusing way. The same goes for `layoutManager`: I'll make sure the activity has no field with that name. In `TintPreviewAdapter`, renaming the parameter to `context` makes it shadow the field. The assignment must become `this.context = context`, or the field would silently stay null and break the previews. In `loadThumbnail`, all three uses of the path need the rename: the bounds decode, the real decode and the `ExifInterface` constructor. Existing comments on the ad branch and the tint logic still read correctly.

The same kind of cleanup belongs in the neighbouring code. In `ShareFromPagerActivity`, the `ViewPager` callbacks should use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `SCROLL_STATE_SETTLING` should replace the bare 2. Its no-fill check should also use the named constant. `StickerForEditorActivity` has a misnamed added-count variable, a `JsonReader` stored in `jsonObject`, and another no-fill literal. Both gallery adapters hold their file-name array in a field called `pa`. These are mechanical renames too, and keeping them consistent makes the whole app read the same way.

Since behaviour should not move, the test bar is "nothing changed". The project must compile, and the editor should behave as before. A saved frame should still load. Picking a tint should still decode the frame fresh and tint it once, without stacking. The tint previews should still render, which is the check that catches a broken `this.context`. A no-fill ad error should still route to `retryBannerAds`, and other errors should take the counting path. If there are unit tests around the adapters, they should still pass unchanged.